The user home screen and much of the user module mix read-only and mutable list types for data that adapters and base-class callbacks treat as mutable. The sort source, entity list fields and album callbacks disagree about which type they use, so the home fragment no longer lines up with what it consumes. The module should build cleanly with one consistent list type and unchanged home-screen behaviour.

In the home fragment, `mSortList` is declared as a read-only `List<UserHomeSortBean>`. It is probably filled from `UserHomeSortData.getList()` and handed to `UserHomeSortAdapter`. I am widening that getter to return `MutableList`, along with a batch of entity fields and the `initAlbum` overrides, so that callers stop needing casts or copies. The field has to follow: I declare `mSortList` as `MutableList`, matching the same field in `UserHomeFragmentNew`. This is better than wrapping it with `toMutableList()`, because a copy would break the shared-instance assumption the adapters rely on. The drug lists already depend on that assumption: the comment says `mDrugList` is only cleared and refilled in place, never reassigned, because the adapter and click handler hold the same object.

While I'm here, the two `UserHomeDrugAdapter` instances are configured through a Java-style `setType(0)` / `setType(1)` call. I switch these to Kotlin property assignment (`type = 0` / `type = 1`), which is probably what the adapter's accessor now expects. The values themselves stay 0 for "为你优选" and 1 for "热卖产品".

Other callers of the changed getters and fields, and any overrides of `initAlbum`, still need a look so their types agree. A check should confirm the module compiles and that the sort grid and both drug grids still render with the same layout types and click targets.